On the player screen, key presses such as media or seek keys never reach the screen's key handler. Focus is requested when the screen opens, but nothing can hold that focus, so the keys are lost. The player should take focus when it opens, so its keys work.

Right now KeyInputKt.onKeyEvent only wraps the modifier with onKeyEvent, passing each event to the handler as a KeyEventWrapper and consuming it when the handler returns true. A key event handler only sees events when it or something below it holds focus. The player screen places a focus requester before the handler and the effect calls requestFocus, but there is probably no focusable node after the requester for it to land on, so the request does nothing. I want to append focusable() after onKeyEvent. The handler then carries its own focus target, and a requester earlier in the chain finds it. I prefer this to asking every caller to add focusable themselves, because the helper is where the assumption lives.

Ordering matters here. The focus target has to come after both the requester and the handler. Requesting focus before layout can also fail, which is why the focus effect waits one frame before calling requestFocus. I also need to check that other callers of this helper are fine with becoming focusable. A test should open the player screen, send a key, and confirm that the handler reacts to it.